A timed command on an output only handles the start of the countdown properly. The output turns on after the device answers and the seconds field counts down, but it is unclear what the app does when the time runs out. The wanted outcome: when the countdown finishes, the timing panel closes, the output shows as off, and the app asks the device for its current status. Reopening the panel should show the time the user set, not a run-down value.

Today the timed flow waits for the device's reply before starting. The seconds field keeps its value until answered() runs, the command goes out as PASS + "SmT1" plus the time, and the field then counts down. The test stops at the first tick and checks device.outputs[0]. It never follows the countdown to the end, so nothing fixes what should happen at zero. I want the expiry to close timing_command_layout, set MainActivity.OutputState[0] back to 0, and send a status query (PASS + "SmS") so the view shows the device's real state and not a guess. The entered value, "###XXXZZZ" plus the seconds in TIMINGCOMMAND_PREF, should stay the user's setting. Reopening the panel should restore it rather than leave the field at whatever the countdown reached.

For the test I use 3 seconds to keep the run short. I check that the output state is 1 right after the answer, that the field reaches "2", and then wait for the panel to hide and the state to drop to 0. After that I check that the last command is the status query, that the pref still holds 3, and that reopening shows "3". The cancel button should still hide the panel. I hold the panel view once and reuse it. The code that handles the end of the countdown probably needs a look to confirm how it restores the field and whether the status query goes through the same command queue.